The SDK auth module no longer builds cleanly against the auth view model. Code beside it, including the flow collector, the login dialog's reCAPTCHA callback and the country selector, expects members the view model keeps private or does not have. That covers finishing the flow, handling responses, reaching the repository and saved state, and the login and registration configuration. Logging in with an email or phone number, a password and an optional reCAPTCHA token should be one clear call. The view model should also record that the flow was asked to finish, so other module code and tests can check it.

Right now the view model keeps almost everything private. That includes its repository and saved state handle, the registration config live data, the submit, profile and refresh handlers, and emitEvent, which launches on the main dispatcher and emits into navigateToFlow. The flow collector calls model.sendEvent with FinishWithSuccess, and that name does not exist here. The reCAPTCHA callback reads the login fragment's email, selectedCountryIso and formattedCountryCode, which are private in the fragment. The country selector calls fetchLoginConfig and needs login configuration data from the view model. Nothing here holds that data today.

The mismatch is visibility, plus a few missing members. I'll widen the needed members to internal, not public. The collaborators all sit in the same module, and internal keeps the SDK's public surface unchanged. The collector should call emitEvent directly. A separate sendEvent alias would just duplicate the one path that already does the launch and emit. For the same reason, the login fragment's fields that the callback reads become internal too.

For finishing, emitEvent is where every FinishWithSuccess passes through, including the one handleRefreshProfilesResponse sends on a successful refresh. So I'll set an AtomicBoolean there before launching the coroutine. The order matters. The shared flow drops an event emitted while nobody collects, so a flag set synchronously still records that finishing was asked for, even if no screen was listening. The check compares against Event.FinishWithSuccess, which the collector and handlers use as a single value. Nothing in this class ever clears the flag. I'm leaving any reset question to whoever reads it.

Login by id becomes a public method that wraps login with LoginParams.NativeLoginParams. It passes the id, password and country code, and the reCAPTCHA token as a named argument so the other parameters keep their defaults. A null token simply means no challenge was run. That lines up with the reCAPTCHA callback interface getting default methods that split a response into success with a token or failure with a status code. I'll also add an internal MutableLiveData for NgpLoginConfigurationQuery.NgpLoginConfiguration next to the registration config, for the country selector. Whether fetchLoginConfig exists and actually posts into it still needs a look.

A test should check that emitting FinishWithSuccess sets the flag even with no collector attached, and that other events leave it false. It should drive handleRefreshProfilesResponse with a succeeded status and confirm both the flag and the emitted event, and with a failed status confirm the flag stays unset. It should check that handleResponse with PROFILES_FETCH_FAILURE emits an error for the profile gate. Finally, the login-by-id call should reach the repository with the given id, password, country code and token.